MainActivity copies Activity properties into local variables of the same name: layoutInflater in addProgressBarDialogView, applicationContext and intent in onCreate. These copies add nothing and shadow the properties they read. Clean them up without changing what the activity does, so the code is easier to read and lint warnings go away.

In addProgressBarDialogView the first thing done is binding val layoutInflater = layoutInflater, and then that local is used to inflate R.layout.progress_bar. onCreate does the same with val applicationContext = applicationContext at the top and with val intent = intent inside the savedInstanceState == null branch, just before setLastReceivedIntent(intent). Each local has the same name as the Kotlin property it copies, so it shadows that property. Dropping the line lets each later use resolve to the activity property, which should give the same object at that point.

One thing needs care. Later code in onCreate may read applicationContext after super.onCreate or some other call, and the getter might return something different from the early snapshot. For Activity this is probably the same application context, but I still want to check those later uses. Since this is a pure refactor, the existing behaviour is what any test should confirm: the progress bar layout still starts as GONE, and the launch intent is recorded only when savedInstanceState is null.